The banner view binding for AdapterGoodsBanner's ViewHolder looks up its ImageView with a hard-coded numeric resource id. That number can drift from the real id whenever resources are regenerated. The lookup should follow the app's actual banner image id so it stays correct across builds.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literal 2131362567 for the 'ivBanner' field. A raw integer like that is only right for one particular resource table. If ids get renumbered, the required lookup either fails or silently binds the wrong view. I want the id to come from the app's own R class, com.dalnovel.point.R, as R.id.iv_banner. The same cleanup is happening across the other ViewBinding classes, some of which currently point at a foreign library's R. Importing the app R and naming the symbolic id keeps the compiler in charge of the value.

The constructor still ends in throw null. That is unclear, and I am leaving it alone, because it is outside this fix. I still need to confirm that the item layout really declares iv_banner. A test that inflates the banner item and binds it should pin down that the lookup resolves to an ImageView.